Smart tiles in this adapter can crash while binding when a tile has no video item but Gardatix previews are enabled and a coordinator is present. Binding is expected to skip preview setup for such tiles so the list still renders without failing.

When binding a smart tile, the adapter sets `binding.gardatixData` and the coordinator whenever `gardatixCoordinator` is non-null and `gardatixEnabled` is true. Inside that block it builds `GardatixAnalyticsData` from `it.videoItem.videoPreviewAnalyticsData`. If `videoItem` is null, which is probably possible for some tile contents, that dereference fails. The fix is to require `it.videoItem != null` in the same guard. Inside the block, Kotlin's smart cast then makes the access valid. A safe-call inside the block would be the other option, but it would still attach a coordinator to a tile that has nothing to preview.

For a tile without a video item, the binding keeps whatever preview data and coordinator it held before, exactly like the existing disabled case. I'll update the comment to say so. Whether recycled views could show stale preview data still needs a look. A test should bind a tile with a null `videoItem` while previews are enabled and assert that it doesn't fail and that `gardatixData` is not set.